The file-actions test that swipes between items does not reliably settle on the expected item, so its result depends on timing rather than on app behaviour. The swipe should always finish before the test checks which item is shown, so the test passes or fails consistently.

The swipe helper dispatches a down, two moves and an up to the MotionLayout. It then calls waitFor with a lambda that draws the layout onto a 1×1 bitmap canvas and checks whether the current item's text_view shows the expected text. MotionLayout advances a transition only while it draws, and it measures progress by the wall clock. Robolectric never draws by itself. So the old loop only makes progress as fast as waitFor happens to poll, and each draw sees little real time pass. Whether the transition completes before waitFor gives up is therefore down to timing.

I want to separate driving the animation from checking the result. First I draw repeatedly with a short Thread.sleep between draws, 150 draws with 4 ms sleeps, so real time actually elapses while MotionLayout is asked to draw. Only then do I waitFor the text to match. Advancing the Robolectric looper, as idle() does, would not help here, because the transition follows the wall clock. The test should pin down that after the swipe, the current item's text equals the expected file name.